Running server-info for a single server (for example server-info -server server2) should report how long the server has been up and when it started. Operators need both to see at a glance how long an instance has been running. The server-group test should check that both appear.

The test in ServerGroupTest starts server2, suspends it, and asks for its state with server-info -server server2 -state. It then resumes the server and goes straight to server-log. So the plain server-info view of a single running server is never exercised, and nothing checks that it shows uptime or a start time. I want the console to print the uptime as a parenthesised duration that begins "(00:" for a freshly started server. I also want a table cell holding the start date in yyyy-MM-dd form, preceded by "| ". The command code that builds this output probably needs a look to confirm it formats uptime and start time this way.

For the test, I'll put server-info -server server2 right after resume-server, while the server is still up. Otherwise the stop commands that follow would leave nothing to report. I'll assert both "(00:" and a regex for "| dddd-dd-dd". The "(00:" check assumes the test finishes well within an hour. I'll leave the existing assertions alone.